The Google Drive screen no longer fits the rest of the project now that the Drive, Dropbox and RxJava types are referred to by their real library names and the shared popup and listener types have their current shapes. The activity has to build against these APIs again without changing what the user sees. The file-size lookup must pass the Drive file's actual size. The delete and download confirmations must still run their actions. Renaming a file and creating a folder must still check for duplicates and use the name the user typed.

Today the activity looks for a local copy of a Drive file by calling MediaFileFinder.findFilePath. When DriveFileManager.getExtension reports no extension it passes `file.size`, and otherwise 0L. The Drive file model is probably a map-like JSON type. If so, the `size` property is ambiguous and could resolve to the number of map entries rather than the file's byte size. Calling getSize() explicitly asks for the stored size and keeps the same 0L fallback for files that have an extension.

The delete and download confirmations build `object : ActionListener()`, which calls a constructor. ActionListener has to be implemented as an interface now, so the object expression drops the parentheses. The onAction bodies stay as they are: deleteFile with file.id on delete, and the download-queue check on fileDownload.

The rename and new-folder flows go through showPopupEnterName. Their callbacks treat the entered text as `this`, as if the lambda had a String receiver. With the popup's callback taking the name as an ordinary parameter, `this` inside those lambdas would mean the activity. The duplicate check `it?.name == this` would then never match. The new folder or the renamed file would also get the activity's string form instead of the typed name. I am naming the parameter `name` rather than relying on `it`, because `it` is already used inside for the driveAdapter.list entries in forEach and for the Boolean result of renameFile. Shadowing there would be easy to get wrong.

Rename keeps its existing logic. It compares the typed base name against the listed names, and it appends ".$extention" only when FilenameUtils.getExtension finds one on the original file name, otherwise it sends the bare name. Creating a folder still uses listFileParent.peek() as the parent. Other callers of showPopupEnterName and ActionListener, such as the Dropbox screens, probably need the same adjustment and still need a look.

A test should pin down several things. findFilePath should get the Drive size for an extensionless file and 0L otherwise. Confirming the delete and download popups should reach onAction. Entering a name that already appears in the list should show the exists toast and skip createSubFolder and renameFile. A fresh name should reach createSubFolder unchanged, and reach renameFile with the original extension re-attached when there is one.